The GIF frame's touch handling breaks against the gestures library that is in use now. It imports GestureFrameLayout from a package that no longer holds it, and it reads the zoom through opaque fields. GIF pages should again pass taps to the viewer only while the GIF sits at its base zoom.

GifFrameTouchListener looks up the GestureFrameLayout by R.id.gif_view_frame on every touch. It forwards the event to the owner's handleTouch only when the zoom equals 1.0f, and it returns false so the frame still gets the touch. Today it imports the layout from com.alexvasilkov.gestures and reads the zoom as getController().E.e. That field chain has unclear names and does not match the library's public API. The new ImagePageFragment already imports the layout from com.alexvasilkov.gestures.views and reads state.zoom through the controller's state. I'll use the same public path here: the views package import, and getController().getState().getZoom().

The comparison stays an exact float check against 1.0f. Pinch-zoomed GIFs therefore keep their gestures, and base-zoom touches toggle the bars. That matches how the fragment's zoomScale listener reads zoom. Any other listener that still imports the old package probably needs the same fix, so I should check them. A test should confirm two things: a touch on an unzoomed GIF reaches handleTouch, and a touch after zooming in does not.